The connection code tells the session about connection events through methods called pauseGame, resumeGame and stopGame, and it tracks its state in a flag called closing. None of these names matches what it means. A failed connect "pauses", a lost connection "resumes", a successful connect "stops", and "closing" is true while the link is live. The callbacks and the flag should say what actually happened, so the session and its controller can react correctly and readers aren't misled.

Right now ConnectionManager.connect sets closing to true once the streams are open and then calls handler.stopGame(). Its failure path calls handler.pauseGame(), and close() sets closing back to false. PacketReader, when its loop ends, checks connection.closing and only then calls handler.resumeGame() and closes the socket. So closing really means "the connection is up and a disconnect should be reported", and the three callbacks really mean connected, failed and disconnected. Session just forwards them to a controller's pause/resume/stop. I'm renaming by meaning: the flag becomes active, and the callbacks become onConnected, onConnectionFailed and onDisconnected.

Behaviour should stay the same. The flag goes true at the same point and false in close(), and the reader keeps the same guard. Because close() clears the flag, a deliberate close still doesn't produce a disconnect report. Session and PacketReader have to change together with this file. The Session controller also becomes GameController2, which defines the three handlers. Other callers of the old names probably exist and still need a look. A test should pin down three things: a failed connect reaches onConnectionFailed only, a dropped stream after a good connect reaches onDisconnected once, and an explicit close reports nothing.